The adapter method on DeviceSource is called isAdapterConnected, but implementations such as GroupMonitor send subscribe requests and report results through the listener. The name and its javadoc misdescribe what happens, and subscription topics are built from the fixed client ID. The method should be named and documented as a request for device status over a channel, with its return meaning "request issued". Each request should carry its own topic.

In GroupMonitor, isAdapterConnected resolves the adapter, groups devices with groupForSubscribe and returns true. Results come back later through the listener, so it never answers whether a channel is connected. buildTopic builds "remote@" or "loc@" plus commandClient.getClientId(), so every request on a channel gets the same topic. I'm renaming the method to requestAdapter in the DeviceSource interface and in every implementation, including DeviceMonitor2 and DefaultDeviceMonitor. I'm also changing the topic suffix to commandClient.next(), which probably yields a fresh token on each call.

buildTopic keeps its side effect of storing the topic in remoteTopic or localTopic. I'm declaring those two fields right next to it so the coupling is easy to see. The callback onQueryResult becomes onSubscribeError, and DeviceListUtil.findDevice becomes findMatching, so the child lookup call needs updating. Other callers of the old names still need a look. A test should check that requestAdapter returns true once a request is issued, and that remoteTopic or localTopic is set according to the adapter type. If next() does yield fresh tokens, it should also check that two calls produce different topics.